The team-search result screen (the one listing running teams found by a search) is built against the old SmartRefreshLayout package and a set of interfaces and methods with unclear one-letter names such as `d_2`, `b_2`, `j`, `s(...)`, `h()` and `b()`. That makes it hard to read and keeps it from moving to the current SmartRefreshLayout library that other screens are switching to. The screen should use the library's real, named refresh and load-more API. Pull-to-refresh, load-more, end-of-list detection and finishing the spinners must keep working exactly as they do now.

This activity implements `TeamSearchListView`, `ItemClickListener` and two listener interfaces with unclear names, `d_2` and `b_2`, imported from `c.q.a.b.f`. In `initEvents` it registers itself twice on the refresh layout through overloads of `a(...)`, with casts picking which listener is meant. Its callbacks are `b(j)` and `a(j)`, and both call `s(true)`. The first then calls `presenter.showRetry()` and the second calls `presenter.showContent()`. `onLoadComplete` calls `h()` and then `b()`. `addData` calls `s(false)` when a page has fewer than 10 items. `refreshData` calls `s(true)` before `presenter.showEmpty()`. The widget itself is `com.scwang.smartrefresh.layout.SmartRefreshLayout`.

I need to recover what each opaque call means. Sibling screens make the mapping clear. `MyDynamicActivity` runs `refreshList()` from `b(j)` and `loadMoreData()` from `a(j)`, so `b(j)` is the refresh callback and `a(j)` is the load-more callback. That makes `d_2` the refresh listener and `b_2` the load-more listener. `s(boolean)` turns load-more on or off, which fits the "fewer than 10 means last page" rule. In `onLoadComplete`, `h()` and `b()` are probably finish-refresh and finish-load-more.

I'll map everything directly onto the named API in `com.scwang.smart.refresh.layout`:
- `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` for the types.
- `setOnRefreshListener` and `setOnLoadMoreListener` for registration.
- `finishRefresh` and `finishLoadMore` for completion.
- `setEnableLoadMore` for the on/off switch.

I won't add a local wrapper or adapter around the old names. The other screens use the library directly, and another layer would only hide the meaning again. The casts in `initEvents` are no longer needed now that the setters have distinct names, but they do no harm, and keeping them matches the sibling screens.

Behaviour has to stay the same:
- `onLoadComplete` still ends both the refresh and the load-more state, whichever one was running.
- A batch of under 10 items still disables load-more. A batch of exactly 10 does not.
- Both callbacks and `refreshData` still re-enable load-more before calling the presenter.

The refresh path calls `showRetry` and the load-more path calls `showContent`. Those presenter names look unusual, but I'm not changing which presenter call each path makes.

This screen shouldn't switch on its own. The layout XML that declares `current_refresh` probably still names the old widget class and needs a look. The build dependency has to point at the new library artifact. Any remaining activities that still use the old types need the same treatment.

A test should pin down a few things:
- A refresh gesture reaches `onRefresh`, which enables load-more and calls `showRetry`.
- A load-more gesture reaches `onLoadMore`, which calls `showContent`.
- `addData` with 9 items disables load-more, while 10 items leaves it enabled.
- `onLoadComplete` stops both spinners.